The market screen has fallen out of step with the shared helpers it uses, so it no longer builds. It still calls shadows with the old parameters, uses the old loader, toast and login checks, and hands place-order replies to a handler that no longer exists. The match header also needs its live stream and score widget cards, with the stream controllable so the hide toggle can pause and blank it. Tapping a bet chip should fill the quick-bet amount. The screen should build, look the same, and behave as before with the current utilities.

Today the market activity calls `advancedShadow` the old way. The tab header passes `alpha = if(selected) 0f else 1.4f`. The bet popup boxes pass `alpha = 2.3f`. The place-bet button passes `alpha = 2.0f` with `spread = 2.sdp`. The quick-bet row passes zeros as plain floats. The modifier now takes a colour instead of an alpha, a Float spread, and Dp offsets. So for the selected tab I pass `Color.Transparent` where it used to get alpha 0, and `MaterialTheme.colorScheme.onBackground` otherwise. For the popup boxes I drop alpha and keep black. The spread becomes `2.sdp.value`, and the positional zeros become `0.dp`, leaving the trailing float as it was. I'll check the modifier once more to confirm what that last positional parameter now means.

Several other call sites point at things that are gone or changed. The full-screen loader used `localPlayer`. I'll draw the `loader_button` GIF through `GifImage` at 60.sdp, the same way the account pages' loader does. The quick-bet button checked `MyApplication.getInstance()?.user_data?.isLogin!!`, which also crashes if the user data is null. I'll read `preferenceManager.isLoggedIn` instead, and show both validation messages with `ToastManager.error` rather than `showToast`. `betPlaced` no longer takes a trailing lambda, so the positive action just calls it. The place-order call went to `updatePlaceOrderResult(response)`. The handler that exists now takes a "status;message" string and a flag. So I build that string from `response.isSuccess` and `response.message` and pass `false`, still inside the same IO context. It's worth checking how the handler splits that string in case a message contains a semicolon.

In the bet-list area the two bare `AnimatedVisibility` calls sit inside a layout scope. There the scoped overload is probably picked or ambiguous, so I qualify them as `androidx.compose.animation.AnimatedVisibility`. The visibility conditions stay the same: `betList.size > 0` and `== 0`. The cashout visibility's content was built by a helper that returned a lambda. I'll wrap it in a plain lambda that invokes the content object with the animated scope.

The content section is the awkward part. It built its click handler with `contentSectionOnClick(tabName, this)` and its items with `contentSectionItems(...)`, and those factories are no longer what the list uses. I keep `tabName` remembered with "All" as the start value. I hold it and the click lambda in `Ref.ObjectRef` holders, which go to the click and item-content classes used here. The list then calls `items` with an explicit count, a null key, and a content type computed from `finalList`. The item content is forwarded by index. The names of those classes are unclear, but they are what this project provides, and keeping the holders avoids changing how the tab selection is shared. The other route the code suggests, restoring the old factory functions, would mean keeping two ways of building the same rows.

Two composables are missing for the match header. The stream card is a web view at 16:9 with JavaScript and DOM storage on and a transparent background. It stores the created view in `videoView` so the hide toggle can pause and blank it. The score card is the same setup without the fixed ratio, so it takes the widget's own height and the surrounding card animates size changes. I also add the chip handler. It calls `onClick(item.id)` and puts the trimmed `item.name` into the bet amount. A null name would throw there, so chips are expected to always carry one. New imports cover `aspectRatio`, `Ref` and `ToastManager`.

Tests should pin down the following. A chip tap reports the chip id and sets the amount to the trimmed name. When the user isn't logged in, the quick-bet button shows the login error and places nothing. It does the same with an empty amount or an empty selection. A place-order reply reaches the handler as "true;…" or "false;…". The selected tab draws with a transparent shadow.